The betting and competition-list tab fragments build their pager pages with the activity's fragment manager, not their own. Their pages end up owned by the activity instead of the tab that hosts them. The pages should belong to the hosting fragment, and the WebPayFragment test helper should still find them.

Today BettingFragment and CompetitionListFragment build TabPagerAdapter from the activity's support fragment manager. That lets pages outlive or clash with the fragment that holds the ViewPager. I'm switching both to getChildFragmentManager() so each tab owns its pages. The other way to avoid this, a shared adapter tied to the activity, is the same mistake again. Once the pages are child fragments, the test helper stops working. It loops over main.getSupportFragmentManager().getFragments() looking for a WebPayFragment whose "pageFlag" argument matches, and top-level fragments now include only the tabs, not the pages.

So the helper has to search one level deeper. For each top-level fragment it should walk that fragment's child fragment manager and apply the same instanceof and pageFlag check. Only that single level gets searched, which matches the new layout. Anything nested deeper would still be missed. Fragments with no children just give an empty list, so they are skipped. A test should confirm that after clicking rb_betting the basewebview for the requested pageFlag is found, and that an unknown flag still raises the AssertionError.